In the order-payment flow of DefaultSdk, the unit price times the purchase quantity is held in a variable called `count`. That name reads like a quantity, not a money amount, which is confusing. Rename it so the pay-center price is obviously the order total, with no change in behaviour.

The payment method stores the incoming order in `pendingOrder`. It parses the price as a float and the buy number as an int, multiplies them, and passes the result to `CyvifenGameActivity` as the "price" extra, turned into a string. The product is called `count`. Next to `getBuyNum()`, a reader could easily take it for the number of items rather than the total cost. That matters because this is the value the pay-center page shows and charges.

I'm only renaming the local variable to `totalPrice` and updating its one use in the intent extra. The arithmetic, the extra key, and the string conversion stay exactly the same, so the page receives the same value. The variable is local, so nothing outside this method needs to change. A test should check that the "price" extra still equals price times buy number.